The diary's two-button confirm dialog, along with the other dialogs in the app, still relies on the in-house `scroll` dialog helpers (`CustomDialog`, `DialogAppearance`, `DialogBox`, `setVisible`/`show`). The bath-record dialog already mixes in a separate `dialog` package, so the app has two overlapping dialog implementations. We want every dialog, starting with the diary one, to run on the composables core dialog library that callers now use. Behaviour must stay the same: scrim, centered panel, and buttons that hide the dialog before running their callback.

Right now `DiaryCommonDialog` wraps its content in `CustomDialog(dialogState, showDialogContent = …)`. Inside, `DiaryDialogContent` calls `dialogScope.DialogAppearance()` for the backdrop and `dialogScope.DialogBox { … }` for the panel. Both buttons call `dialogState.setVisible(false)` and then their callback. Callers such as `AddPetDiaryScreen` build the state with `scroll.rememberDialogState` and open it with `show(true)`. Because those callers now pass a `com.composables.core.DialogState`, this file has to take the same type, or it stops compiling.

The mapping is close to one-to-one. `Dialog(state = …, content = …)` replaces `CustomDialog`. `Scrim()` takes the place of `DialogAppearance()`, and `DialogPanel { }` takes the place of `DialogBox`. Both are still called on the passed `DialogScope` receiver. Visibility becomes the `visible` property. I considered a thin adapter that keeps the old names and forwards to the library, but that would leave a third layer. I'd rather swap the imports directly, the same way the bath-record file does. I'm keeping the `DiaryDialogLayout` structure and the button ordering as they are.

The one subtle point is order. `visible = false` has to stay before `onLeftClick()`/`onRightClick()`, so a callback that sets the same state visible again wins. I also need to confirm that the library's `Scrim` and `DialogPanel` give the same centering and dimming as before. Other files that still import `scroll` or `dialog` dialog types probably need the same treatment. A test should check three things: the dialog shows when `visible` is true, each button hides it and fires its callback exactly once, and re-showing it from inside a callback leaves it visible.